The barcode scanner activity builds its view model factory with its own helpers: a separate caching wrapper, a one-off factory provider, and an event bus object passed where the shared view model factory module should go. The batch barcode and health insurance card scanner activities are being moved to the shared module and Dagger's standard scoping, and this screen should match them. The barcode and scanner view models must still resolve through the same class-keyed map, and each provider must keep returning one instance. The activity's behaviour should not change otherwise.

Right now the activity builds its graph by hand. It creates the SDK dependencies from `c.a`, wraps `BarcodeScannerModule` in a `DelegatingHandler`, and puts together switching and combined providers. It then wraps the barcode view model factory, the scanner view model factory and the module's `IndexedFactory` in `ProviderHandle.cached`. The two view model providers go into a `MapProviderFactory` keyed by `BarcodeScanViewModel` and `ScannerViewModel`. That map goes into `ViewModelFactoryProvider` together with an `EventBus`, and that is cached as well. Only after the whole graph exists does it assign `v` from `sdkDependencies.create()` and `z` from `factoryProvider.get()`, cast to `ViewModelProvider.Factory`.

The trouble is that this wiring is unlike the sibling activities. An `EventBus` sits in the slot where the view model factory module belongs, and the factory comes from a one-off provider type rather than the shared module's binding. It is also unclear what `ProviderHandle.cached` guarantees: single-check or double-check, and whether it can ever hand out two instances. The batch and health insurance card activities are moving to `DoubleCheck.provider` and `ViewModelFactoryModule_BindViewModelFactoryFactory.create` with a `ViewModelFactoryModule` instance. Leaving this one screen on different helpers means a second path to reason about whenever the factory binding changes.

So I plan to replace each `ProviderHandle.cached` with `DoubleCheck.provider`. I will construct a `ViewModelFactoryModule` in place of the `EventBus`, and build the factory provider through the module's generated factory from that module and the same provider map. I could keep `ProviderHandle.cached` and only fix the module argument. That would leave the caching semantics unclear and out of step with the other screens, so I prefer to switch both together. Everything upstream stays as it is: the switching-provider indices, the combined providers with 17 and 16, `IndexedFactory(barcodeModule, 2)`, the launch tracer, `ProductType(22)`, and the scoped factory with 25. So does the two-entry map and the order in which `v` and `z` are assigned.

There are edge cases to keep in mind. The map keys must stay the exact classes that callers later request, and only those two are registered, so any other class still won't resolve. `z` is still cast from `get()`, so the generated factory must yield a `ViewModelProvider.Factory`, or the cast throws. Because the providers are now double-checked, repeated `get()` calls should return one instance per provider. That matches what the cached wrapper probably did, but it is worth confirming. After the change, `EventBus`, `ProviderHandle` and `ViewModelFactoryProvider` are no longer imported here. Whether other code still uses them needs a look before anything is deleted.

A test should check that `z` is a `ViewModelProvider.Factory` and that it creates both `BarcodeScanViewModel` and `ScannerViewModel`. It should check that calling `get()` twice on the factory provider and on each view model provider returns the same instance. It should also check that asking for an unregistered view model class fails rather than quietly producing something. A similar check in the batch and health insurance card activities would confirm the three screens now behave alike.